Three rough edges in the video preview screen need fixing. First, saving a video to the gallery still publishes the MediaStore entry when copying the file fails, which leaves a broken video visible to the user. A failed save should leave nothing behind. Second, if pulling a cover frame from the output video throws, the background upload job dies and the upload never happens. The upload should go ahead without a cover instead. Third, writing the cover JPEG can leak the file stream when an error occurs.

When saving to the gallery, the code inserts a pending MediaStore row and calls copyFile. It then clears IS_PENDING no matter what copyFile returns, and the existing comment admits this. So a failed copy still publishes an empty or truncated entry. copyFile already returns a boolean. I'll check that result and, on failure, delete tempUri through the resolver and return before the IS_PENDING update. The other route would be to publish first and clean up later, but that leaves a window where the broken item is visible.

In the GlobalScope.launch block, getFrameByPath runs unguarded. Frame extraction on a bad or unreadable file can throw, and that kills the coroutine before uploadFile is ever called. I'll wrap only the extraction in a try/catch that logs and falls back to null. The upload then runs with a null cover path. uploadFile needs a look to confirm it copes with a null coverImagePath, which its parameter type probably allows. I'm leaving uploadFile's own errors alone, since the comment says the failure path already posts back to the UI thread.

Inside getFrameByPath, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is skipped. Switching to use closes the stream on every path, and the existing IOException catch still applies.

Tests should cover three cases. A forced copyFile failure should leave no MediaStore row. A throwing frame extractor should still lead to an upload attempt with a null cover. And the stream should be closed on both success and failure.